The candidates controller's `hide()` and `show()` are misleading. `hide()` just lays out the stored list again, and `show()` empties the list and then does that layout. Callers and implementers misread what they do, so the names should say what actually happens.

Right now `CandidatesController` declares `hide()`, `show()` and `setCandidateList(List, int i)`. In `CandidatesView`, `hide()` just calls `setCandidateList` with the stored candidates and selected index. `show()` resets the candidates to an empty list and the index to -1, then calls `hide()`. So neither one toggles visibility. In `InputController`, a password field with no options calls `show()` to wipe the strip, and the branch that redraws the keyboard calls `hide()` to lay out the current list again. Anyone reading those call sites would expect the strip to appear or vanish. I'm renaming them to `relayout()` and `clearCandidates()` and giving the int parameter the name `selectedIndex` in the interface. This is a pure rename with no behaviour change.

The comments in `setCandidateList` refer to `hide()` by name, so they need updating too. Any other implementers or callers of the interface probably need a look as well.

A test should confirm that a password field with no options still ends up with an empty list. It should also confirm that a layout pass before the view is measured is still redone by `onSizeChanged` once a width exists.